The test for the Settings menu item in JobsTest only checks that the intent targets MyPreferencesActivity. The settings screen could launch blank or crash and the test would still pass. The test should also confirm that the screen opens and shows its preferences.

Today settingsItemOpensSettings selects R.id.action_settings and compares the class name of the next started activity's component with MyPreferencesActivity. That checks the wiring of the menu item and nothing more. Whether the preferences activity actually inflates its content is never exercised. I want to keep the intent check and then go one step further. I'll hold on to the Intent from getNextStartedActivity, build MyPreferencesActivity from that exact intent with Robolectric.buildActivity(...).setup(), and look at its decor view. Reusing the same intent means any extras the menu handler sets are carried into the launch.

For the assertion I'll use the existing hasText helper on the decor view, looking for "Scores Live". I'm inferring that string is one of the preference titles, so I still need to confirm it appears in the preferences layout. The test needs an import of android.content.Intent, and I'll update the comment above the test to say the screen shows its preferences. No production code changes.